When the lyrics server accepts a request, sends the headers and then goes silent, the player can wait indefinitely and never tells the user anything. It should give up in reasonable time and show the "no lyrics" message. A lyrics file read from beside the song should also be closed once it has been read.

The lyrics lookup probably reads the HTTP response with no read timeout. A server that promises a body and never sends it leaves the reading thread blocked for good, so the lyrics view never reaches its no-lyrics state. I need a test server that reproduces this. Closing the socket would fail fast with an IOException and not show the hang. Instead, the Server helper gets a stalling mode: it answers each connection with a 200 status and a Content-Length of 100, then writes nothing. The client keeps waiting for the body, which is exactly the stuck case. The test sets that up, opens a song, and waits up to 20000 ms for the first line to equal media_play_no_lyrics. The timeout the fix chooses, plus any connect time, has to fit inside that window.

Separately, the UTF-8 .lrc reader probably leaves its stream open. Right after the parsed lines are checked, I can walk /proc/self/fd and assert that no descriptor resolves to the canonical path of moon.lrc. This relies on Linux.